When Taobao authorization, fetching the channel ID, or binding fails because the server response can't be parsed, the auth screen gives no feedback, so the user is stuck without knowing what went wrong. Each of these failures should show a short message telling the user which step failed.

In TaoBaoAuthActivity there are three response callbacks. One parses the token and calls getTemp(access_token). One fetches the channel ID. One binds and then finishes the activity. Each catches JSONException. The first two only print the stack trace, and the bind catch block is empty. The comment near finish() says the screen stays open when parsing fails, so on any parse error the user sees an open screen with nothing happening. The simplest fix is to show a short toast in each catch with a step-specific message: "授权失败" for authorization, "获取渠道ID失败" for the channel ID, and "绑定失败" for binding.

I'll use ToastUtils.showShort, which the project probably already uses; its import in this file still needs a look. I'll also add printStackTrace to the bind catch so it matches the other two. I'm leaving the finish() behaviour unchanged, so the user can retry from the screen. These callbacks probably run on the main thread, but that needs checking before toasting from them. A test should feed malformed JSON to each step and check that the matching message appears.